The camera connection screen code reads the controller's state through a project-local flow type named ValueFlow. The rest of the codebase is moving to the standard kotlinx.coroutines flow types, so this screen should read the controller's state as a standard StateFlow and compile against those types.

In CameraConnectionScreens, the composable reads controller.state into a local typed as ValueFlow. It then builds a snapshot flow from it, and only rebuilds that flow when composer.changed(controller) reports a new controller or nothing has been remembered yet. The related classes are moving to kotlinx.coroutines types. IntRingBuffer now implements StateFlow, and DelegatingSpec wraps a SharedFlow and collects with a FlowCollector. So the controller's state field probably becomes a StateFlow too, and the local here has to follow or the file won't compile.

The fix is just to import kotlinx.coroutines.flow.StateFlow and retype the local. The remember and rebuild logic around it stays the same, so a new controller still gets a fresh flow and the same controller keeps the running one. I still need to check that the controller's state declaration really is a StateFlow now. I also need to check that whatever this file passes stateFlow to accepts that type. A test should pin down that recomposing with the same controller reuses the cached flow and that swapping controllers rebuilds it.